Exporting the agenda always shows "Agenda exportada para …", even when the save fails or the file name is empty, so users believe an export succeeded when nothing was written. The confirmation should appear only after the file really is saved. The numeric-field handling in the agenda panel also needs tidying.

Today the export builds the text, hands it to ManipulaArquivo, calls SalvarArquivo and then unconditionally sets the information notice. SalvarArquivo returns void. It quietly returns on an empty name and swallows any write exception, so the panel has no way to tell success from failure. I'm making SalvarArquivo return a boolean that is true only after the write completes, and it now shows a dialog on a write error. The panel then sets the notice only when that result is true. A failed save shows the error dialog and no false success message. An empty name shows nothing. A test should cover both: an empty name and an unwritable path each leave the notice unset.

Separately, txfAgendaApartamentoKeyReleased guards setNumberTextField with an emptiness check. That guard exists because the helper would trim the last character of an empty string. I'm moving that check into clsUtil.setNumberTextField itself, so callers here and in the other panels can drop their own guards. The length limit of 5 stays as it is.